When a loading dialog or GCM confirm/cancel dialog is dismissed, the fragment stops its animation but skips the DialogFragment's own dismiss handling. The confirm/cancel dialog can also show the alignment left over from an earlier call. Dismissals should finish normally, and each dialog should start with a clean layout.

The onDismiss overrides in the loading-style inner fragment of BasicDialogFragment and in LoadingDialogFragment stop their frame or animation drawable and then return. They never call super.onDismiss, so DialogFragment's own dismiss handling is skipped. That probably means the fragment is not removed from the manager, and it can break later shows or state restore. I'll keep the animation stop first and then call super with the same dialog. I'm not moving the stop into onStop or onDestroyView, because the dismiss hook is where it already lives and it runs on every dismissal path.

DialogFragmentGcmConfirmCancel is set up through static fields: cancelable, confirmListener and cancelListener. align is also static, so a value set by some other caller carries over into this factory's dialog. I'll reset align to 0 right there. Other dialog classes that override onDismiss still need checking for the same missing super call. A test should dismiss each dialog, confirm the fragment is gone from the FragmentManager, and confirm that a GCM dialog opened after an aligned one uses align 0.